The aspiration adapter that lists work plans, days off, night shift suggestions, night shift NG entries and other plans has been moved into the aspiration feature's own package, and its callback contract has been reworked. Item callbacks now take non-null items, and the names follow a consistent subject-then-action pattern. SuggestionPresenter still imports the adapter from its old location and implements the old interface and method names, so it no longer builds against the adapter. It needs to follow the adapter's new contract so the suggestion screen compiles and keeps the same click, add and delete behaviour.

SuggestionPresenter implements the adapter's callback interface. Each callback forwards to the view (showWorkPlanDetail, showDayOffDetail, showNightShiftNgDetail, showOtherPlanDetail, showNightShiftSuggestion), or it updates presenter state. The night shift suggestion callbacks set suggestionMode to 1 when an item is edited and to 0 when one is added, and onNightShiftSuggestDelete removes a suggestion and then calls markChanged. Today the presenter imports adapter.AspirationAdapter and implements AspirationAdapter.Listener. The adapter now lives at app.aspiration.shift.AspirationAdapter and exposes an Interacter interface, so none of the presenter's overrides line up with it.

The fix is mechanical. I change the import and the implemented interface, then rename each override to the new scheme. Item clicks become on<Subject>ItemClick, for example onWorkPlanItemClick, onDayOffItemClick, onNightShiftSuggestItemClick, onNightShiftNgItemClick and onOtherPlanItemClick. Add actions become on<Subject>AddClick, for example onWorkPlanAddClick, onDayOffAddClick, onNightShiftSuggestAddClick, onNightShiftNgAddClick and onOtherPlanAddClick. onNightShiftSuggestDelete keeps its name, but its parameter becomes non-null. I could keep the old names and add a bridging layer, but the presenter is the implementer, and matching the interface directly is simpler. The method bodies stay the same. This includes the suggestionMode assignments, which the comment ties together, though that comment still names the old onAddNightShiftSuggestClick.

On nullability, the item parameters change from nullable to non-null. That is fine for calls like showWorkPlanDetail(workPlanItem), because a non-null value can be passed where null was accepted. The add handlers still pass null explicitly, so the view methods must keep accepting nullable items. onNightShiftSuggestDelete keeps its early return on null. With a non-null parameter that check is always false and will probably draw a compiler warning. I could drop it, but it is harmless, and I leave it for now so the body stays as it is. The edit path in onNightShiftSuggestItemClick presumably also gets simpler now that it can assume an item.

Beyond this file, anything else that implemented Listener or imported the adapter from the old package needs the same update. That probably includes the fragment or activity that builds the adapter and passes the presenter to it. Any test doubles or mocks of the listener also need a look. The view interface needs no change, since its parameters stay nullable.

A test should check that each renamed callback still reaches the matching view method with the given item. Each add callback should reach the same view method with null. onNightShiftSuggestAddClick should leave suggestionMode at 0 and onNightShiftSuggestItemClick should set it to 1. Deleting a suggestion should still remove it and mark the presenter as changed.